The recent-photos screen, the categories screen and the per-category photo grid each carry their own nearly identical background loader: download a JSON list from the server off the main thread, parse it, fill the screen. Any fix to how lists are fetched or parsed has to be made three times, and the copies have already drifted; the category grid, for example, lacks the detached-fragment check. I want one shared way to load these lists, so the screens behave alike. Each screen should keep only its own row handling and still show nothing when the server can't be reached.

In RecentFragment, a public AsyncTask subclass, LoadTask, calls NetworkUtils.downloadText in the background. In onPostExecute it returns early on a null body or when the fragment is no longer added. Otherwise it parses a JSONArray, adds an AlbumItem per entry to photos, and logs any JSONException. It then rebuilds the images and folders arrays by walking photos and sets a CategoryGridAdapter. CategoriesFragment and the CategoryItem activity hold the same task almost word for word. I am pulling the shared part into one abstract task in the ui package. It does the download, the null check and the JSONArray parse, then hands the array to an abstract onLoaded that is allowed to throw JSONException. Each screen supplies onLoaded as an anonymous subclass.

The isAdded check stays inside RecentFragment's and CategoriesFragment's onLoaded and not in the base task, because CategoryItem is an activity and has no such notion. While I am in here, I fill images and folders inside the same loop that builds the AlbumItems, sized to list.length(), rather than copying them back out of photos afterwards. The old code sized them by photos.size(). If photos can already hold entries when the view is recreated, that changes the arrays' length, which probably needs a look.

The error path behaves differently. Before, a JSONException partway through still fell through to setting the adapter with whatever rows were parsed. Now the exception escapes onLoaded, so the adapter is never set, and images and folders are left partly null. A body that is not a list at all now shows nothing instead of an empty grid. A test should pin down four cases: a well-formed list fills the grid with folders and images aligned by position, a null body leaves the screen untouched, a malformed body gets logged without crashing, and a detached fragment is not touched.